The view models guard their constructor dependencies with ScreenComposables.checkParameterNotNull, a null-check helper borrowed from an unrelated UI screen utility. That is an odd dependency and hides what the checks are. RoomSession and its sibling view models should use the standard Kotlin runtime parameter null check. The point is clearer intent and less coupling to ScreenComposables, with no change in behaviour or parameter names.

RoomSession's constructor takes five repositories: settings, task service, scheduled video call source, login and centers. It checks each one for null through ScreenComposables.checkParameterNotNull, then stores it in a field. The check belongs in the Kotlin runtime's Intrinsics.checkNotNullParameter, which the other view models (HomeViewModel, ProfileViewModel, ConversationListViewModel, ServiceRepositoryHolder, BaseBookingDetailsViewModel) move to at the same time. Going through a screen-composables class ties a view model to UI utilities for no reason. I could make ScreenComposables delegate to Intrinsics, but calling Intrinsics directly is simpler, and its name says what the check does.

I keep the name strings exactly as they are. That includes "settings" for settingsRepository, which differs from the other classes, so any failure message keeps the same parameter label. The order of the checks and the field assignments stay the same. RoomSession needs the kotlin.jvm.internal.Intrinsics import. The ScreenComposables import probably stays for now, and I still need to check whether anything else in the file uses it before I drop it. A test should build RoomSession with each argument null in turn and assert that a NullPointerException names that parameter. It should also assert that a fully non-null construction assigns all fields.